The Project Manager only lists projects, so I can open them or remove them, and nothing else. I want it to show the tree of groups and projects and let me rename, delete, group and reorder them. Each change should be saved at once. Right now groups cannot be managed from the UI at all.

ProjectListBase keeps its groups in a list. It can already add groups, and it calls fireRefresh after changes so that the views showing the tree redraw. There is no way to take a group out again or to change its place in the list. The new tree-based manager dialog needs both for its Remove command on a group and for Move Up and Move Down on a group. ProjectGroup gets a matching move for its children. I keep the same contract on both: shift by delta, and return false when the item is missing or the target index would fall outside the list. That lets the command decide whether anything happened. A plain list-index swap on the caller's side would put list handling into the UI code.

In moveGroup, the bounds check is on index + delta against 0 and groups.size(). Removing and reinserting at index + delta then lands the group where it should. removeGroup and a successful moveGroup both fire a refresh. A failed move does not. Removing a group probably needs its projects to stay in the list, and I still have to check that. Tests should cover a group being deleted, and a project being reordered inside a group and showing up in that order in the saved file after reload.